Saving an alert item no longer builds. The method that turns an AlertItems object into a database row reads every column name from the class itself. The column-name fields on AlertItems are probably no longer available that way. Alert items, including the reminders added automatically for a car, therefore cannot be stored. I want the insert to work again and to write exactly the same columns and values as before: category, title, car, alert time, status, brand, start/end time, repeat days, JSON and so on. It must also still return the row id from the DBControl insert.

insertDatafromAlertItems fills a ContentValues with one entry per alert-item field. Each key is taken from AlertItems as a class-level constant, such as AlertItems.CategoryID or AlertItems.AlertTime. Each value comes from the matching getter on the passed-in object. AlertTime and RepeatDays are wrapped with Long.valueOf. The values then go to DBControl through its insertToAlertItems call, whose result is returned unchanged. The build now breaks on those class-level reads. The likeliest cause is that the column-name fields in the AlertItems bean are declared per instance rather than static. Other beans are being adjusted in the same pass; for example, a car's info id now needs String.valueOf before it is used as a string. I should confirm the declarations in AlertItems before editing.

The smallest fix is to read each column name from the alertItems parameter instead of the class. We already hold that object, and its getters supply the values. Every other line stays as it is: the Long.valueOf wrapping, the DBControl instance lookup, and the returned id. I could make the fields static again inside AlertItems instead, but that touches the bean other code now depends on. I could also spell the names out as string literals, the way the down_file code does, but that would copy the schema names into a second place, where they could drift from the table definition.

A null alertItems already fails on the first getter, so changing where the keys come from adds no new failure path. The thing to watch is that each instance field holds the same string the old constant held. If any field is empty or differs from the column in the alert-items table, values would go to the wrong column, or the insert would fail quietly and return -1. Other places that read AlertItems column names statically, such as query or update helpers in this class or in DBControl, probably need the same treatment and still need a look.

A test should insert a fully populated AlertItems and check that the returned id is not -1. It should read the row back and confirm every column, especially AlertTime and RepeatDays stored as longs, matches the getters. It should also confirm the repeat-days and alarm JSON fields come back intact.